The gala competition button in the gift/charity screen no longer fits the rest of the codebase. The user storage exposes the promotion submission through explicit getter and setter calls, and the competition controller now wants non-null URL and user name. This screen must be brought in line so the app builds and the button keeps working.

Right now the view model reads and writes `LocalStorage.user.promotionGalaCompetition` as a property and passes `buttonGalaData?.url` and `userName` to `GalaPromotionCompetitionController.initRequest` as nullable values. The storage classes are probably moving to explicit get/set functions throughout, since the device id, affiliate cookies and update URL call sites elsewhere are switching the same way. The controller's `initRequest` also probably takes non-null strings now. So I switch the read to the getter, wrap the stored "validDateFrom-userName" string in the setter call, and keep the format string as it is.

For the URL I return early rather than sending an empty string. A request with no URL is meaningless, and the button should stay `STATE_ACTIVE` with `buttonTitle`, not report completion. That early return also means nothing is recorded locally. A null `userName` becomes an empty string through `orEmpty()`, which the request can carry. A test should check two cases. A null URL yields the active state and stores nothing. A valid URL yields `STATE_COMPLETED` with `successMessage`, and the stored value reads the date and user joined by a dash.